The lifecycle forwarding overrides at the bottom of MkSdkAdapter use one-letter parameter names: a, b, i, c, req, res, d, p, g. A reader cannot tell what each argument is without opening the base class. The rest of the SDK names these parameters in full, so this block stands out and is harder to maintain.

The wanted outcome is the same forwarding, with descriptive names like those on the Android Activity callbacks. Behaviour must not change. Every callback should still reach the aggregation layer first and then MkSDK, with the same arguments in the same order.

Each override in the adapter's lifecycle block does two things. It calls the BaseAdapter implementation through super, and then it forwards the same arguments to MkSDK.getInstance(). This covers onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onConfigurationChanged, onActivityResult and onRequestPermissionsResult. The code works. The problem is the names: single letters and fragments like req, res, p and g. In onActivityResult, nothing but position separates requestCode from resultCode, and a swap there would be easy to miss in review. The project is also renaming parameters to clearer names in several other places, such as pResults in afterCallExtMethod, platformName in SdkCallBack and fusionRequestCallback in the API manager. This block should match that effort.

I will use the names Android uses on Activity: activity, savedInstanceState, intent, newConfig, requestCode, resultCode, data, permissions and grantResults. A reader already knows them. I considered the p-prefix style that BaseAdapter uses, such as pActivity, but the other renames in this effort do not follow it consistently either. The Android names carry the most meaning. I will keep each override on one line, as it is now. That keeps the block compact and makes the change only about names. Splitting each method over several lines would make the block longer without making it clearer. The comment above the block already explains the forwarding, so it stays as it is.

Edge cases are few, because Java parameter names are not part of a method signature. Overrides still match, and any caller that uses positional arguments is unaffected. The real risk is a typo that changes the order of arguments or passes the wrong variable to super or to MkSDK. With requestCode and resultCode, both ints, the compiler would not catch a swap. So I will check each line carefully: the super call and the MkSDK call must take exactly the parameter list, in order. Nothing else in this file needs to change. The other renames in the same effort are independent.

No new behaviour needs a test, but a quick forwarding test would pin down what matters. It would use a fake or spy MkSDK and check that onActivityResult receives requestCode and resultCode in their original positions. It would also check that onRequestPermissionsResult passes the permissions and grantResults arrays through unchanged. A compile of the module plus such a spot check should be enough.